When the self-promoted native banner cannot be shown, both show paths in SelfBannerAd return silently. This happens when the activity is no longer alive, when the self ad list is empty, or when it has no native_banner entry. The caller's listener never hears back, so screens waiting on it cannot fall back or move on. Each of these early exits should report an error to the listener.

The click event from the position-based path should carry the same resolved scene as the other events from that call.

The helper calls and annotations with unclear names should use readable library equivalents.

Today, showAtPosition first maps the position to a scene. Position 1 becomes "home_native_first_loading", and the other values get other names. It then sends INIT_NATIVE_BANNER_TRY_ENTER and runs three checks. If the activity is not alive, it returns. If AdManager.getSelfAdItems() is null or empty, it returns. If no bean matches, it returns. None of these exits touch the FullscreenAdListener. showNative does the same, except it picks INIT_ or REPEAT_ try-enter events from the flag. A caller that passes a listener and waits for onShow or onError waits forever. The liveness helper, the image-loading chain and the nullness annotation also have names that are unclear to read.

My fix is to call callback.onError before each of those returns, guarded by a null check because callers may pass null. The texts are "activity is not alive", "self ad list is empty" and "no native_banner self ad". They are distinct so a listener or a log can tell which check failed. The try-enter event still goes out before the checks, so reporting stays as it is: a failed check still produces try-enter and nothing after it. I'm updating the comment above the alive check to say it now reports an error instead of only returning. I could have thrown, or returned a boolean, but the listener is already the channel callers use for outcomes. NativeManager is getting its own onError("no ad is ready") for the case where nothing is ready. Keeping everything on onError gives callers one path to handle.

There is a separate bug in the click listener inside showAtPosition. It sends INIT_NATIVE_BANNER_CLICK with the bare name scene. Inside that anonymous listener, the name resolves to the method parameter, not the field that was just overwritten from the position. So the click event can carry a different scene from the try-enter event. I'll qualify it as SelfBannerAd.this.scene so all events from one show share the resolved scene.

For the readable equivalents, I'll use ActivityUtils.isActivityAlive for the liveness check, in both show paths and in openStoreLink. openStoreLink runs from a click, not a show, so it keeps its plain return and reports nothing. Image loading becomes Glide.with(Utils.getApp()).load(url).placeholder(...).into(imageView). The empty-url branch loads the default drawable directly. The @l0 annotations become androidx @NonNull. These also appear across AbstractNativeAd, NativeManager, SelfNativeAd and the TradPlus banner classes, so those change together. SelfNativeAd gets the same onError treatment with its own "no native self ad" text.

Edge cases: onShow still fires right after the view is attached and does not wait for the image, so a slow or failing url load will not produce onError. The url is still not trimmed, so a whitespace-only string goes to Glide as is. I should also check that NativeManager stops looking after it hands off to showAtPosition or showNative. It appears to return right after, so a self-ad failure probably won't also trigger its "no ad is ready" error. That is worth confirming so a listener never gets two errors for one attempt.

A test should call showAtPosition and showNative with a mock listener in three setups: a finishing activity, an empty or null self ad list, and a list without a native_banner item. Each should assert exactly one onError with the matching text, and no onShow. A null listener must not crash. A further case with position 1 should click the banner and assert the click event carries "home_native_first_loading" rather than the passed scene.